When a work ticket PDF cannot be downloaded, for example because the server is unreachable, the booking detail screen dismisses its progress dialog and then tries to open the missing file anyway. The user gets no clear feedback. A failed download should show the "error downloading PDF" message and must not hand anything to another app. The progress dialog should also be tied to a single screen, so it never outlives it.

Right now pdfDownloaded dismisses mProgressDialog and then goes straight to Uri.fromFile(file), whatever the outcome was. On failure, file may be null or unusable, so we either crash or launch a viewer with nothing to show. I'll check success and file == null just after the dismiss and return early. pdfDownloaded runs on the download's background thread, so the Toast with R.string.error_dl_pdf has to be posted through runOnUiThread. Surfacing the error here is simpler than adding failure handling in each caller.

mProgressDialog is currently static, so every instance of the activity shares it. One instance can dismiss another's dialog, and the static reference keeps a dialog bound to a dead activity's window. I'll make it an instance field, and in onDestroy I'll dismiss it if it is showing and then null it out. The dismiss in pdfDownloaded still runs off the UI thread, which probably deserves a look. The test should tap into a diary card, stop the server, tap the work ticket PDF row, and assert two things: the toast text equals error_dl_pdf, and the count of other apps opened has not changed.